On the P34 MPPT charger (for example the simulator with solar.sim.model=P34), the parameter dialog under menu code 201 does not work properly. It should open, fill its spinners from the charger's mpptConfigData, and send a changed value to the device when it is applied. For absorption voltage, floating voltage, max charging current, BTS temperature compensation ratio and battery C.V. charge time, applying a new value should change what the charger holds. Today these settings cannot be changed from the desktop tool.

P34 builds its spinner page from a list of AutoSpinnerItem entries. Each entry holds a label, min/max/current getter expressions on configData, a step, a unit, a name string and a boolean flag. Right now that final string is a bare label such as "AbsorptionVoltage", "MaxChargeCurrent" or "BTSRatio". The apply path probably uses that string to find a method to call, so a bare label resolves to nothing and the applied value never reaches the charger. The getter expressions already point at real methods ("{configData.getChargingCurrent}" and the like), so the last string field should name a real setter in the same way.

I could add a lookup in the apply code that turns these labels into setter names. But that would be a second table to keep in step with the protocol. Naming the setters directly in P34 is simpler: "setAbsorptionVoltage", "setFloatingVoltage", "setMaxChargingCurrent", "setBtsTemperatureCompensation" and "setBatCVChargeTime_". It is unclear why the last one ends in an underscore. I still need to confirm that the target exposes exactly these names with a parameter type the apply path can pass, because the old strings did not all match the setters (MaxChargeCurrent against MaxChargingCurrent).

Fixing the names alone will not let the dialog open. ParameterJDialog casts the "configdata" bean unconditionally, and P34 holds mpptConfigData instead. setRelaCmdandControl also calls getCommandMap().setControl, and P34 has no command map. Both need null guards.

A test should use the P34 simulator. It opens the dialog and finds the "Max charging current:" row. It picks one below the current value, or one above if the current value is already at the minimum. Then it applies that value and checks that the device reports it.